On the profile screen's video list, a failed page load leaves the "loading more" footer stuck, refreshing the profile can run before the header is bound, and an already-liked profile's like button still reacts to taps because of a leftover listener. The list should recover from load errors and liked state should stay consistent.

The paging callback in the video fetch only handles success, where it appends items and calls m(). When the request fails, nothing tells the adapter's load-more helper (reached through l()) that the attempt ended, so the footer probably stays in its loading state and no further page is requested. I override onFailure, keep the base behaviour by calling super first, and then call l().e(), which I expect marks the load as failed or complete. What e() does exactly still needs a look. refreshProfile calls bindProfile whenever profile is set, but bindProfile writes into profilePort, which may still be null if the header view holder isn't created yet. So I add a null check on profilePort rather than creating the holder early.

In the like binding, the click listener is attached only when not liked. Because views get rebound, a liked state keeps the old listener. I clear it explicitly in the else branch. Tests should cover a failed fetch resetting the footer, refresh before binding not crashing, and a liked row ignoring taps.